The hand-written binding classes in app.databinding only wrap views that already exist. Nothing lets a caller inflate the matching layout and get the typed binding back in one call. Each binding, including the radio-button one, should be able to inflate its own layout, so adapters and fragments stop duplicating inflation code.

RadioButtonBinding is an abstract ViewDataBinding. Its constructor passes 0 as the local field count, matching defaultId, and stores the HDSCustomRadioButton in the radioButton field. It has no static entry point, so a list adapter that needs a report-option row has to inflate item_report_option itself and then get a binding out of the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_report_option and a null binding component. That matches the generated-binding convention, and callers can keep using the LayoutInflater and parent they already have.

I'm applying the same shape to the sibling bindings in this package, each with its own layout. The exception is ChipBinding, which also takes a component argument. Because inflateInternal is generic, its return type is inferred as RadioButtonBinding. This class also needs imports for LayoutInflater, ViewGroup and the app's R.

What still needs a look is whether item_report_option really is a data-binding layout whose generated class is this one. If it isn't, the inferred return could fail with a ClassCastException. A test should inflate the layout with and without attachToRoot and check that the result is non-null and that radioButton is populated.